The fields of the shared attack-result type (the `AttackBase` that `recordAttackProgress` reads) are being renamed so that their names say what they hold. The attacker and defender lineup lists are now `attackers` and `defenders`. Portal Lords faction-event progress still reads the old list names, so it must follow the new names for damage-done and attack-count tasks to keep advancing after battles.

Right now `recordAttackProgress` walks `attack.attackerLineups` and credits each unit's `damageDone`, cast to int, to BATTLE_FACTION_DAMAGE_DONE. It then walks `attack.defenderLineups` and credits each unit's `attacksReceived` to both BATTLE_FACTION_ATTACK_A and BATTLE_FACTION_ATTACK_B. The battle code that fills this object now writes `attackers` and `defenders` instead of the old result lists. Other fields are renamed too, such as `kills`, `heroesRemaining`, `autoEnabled` and `attackLineupType`. If this helper kept the old names it would probably not compile. If stale fields were left around, it would read lists that nothing fills any more, and faction tasks would stop advancing without any error.

So the fix is only to point both loops at the new field names. The logic stays as it is: the int cast still drops fractions, and defenders still feed both variants. I do not add an alias or a mapping layer, because a single name keeps reader and writer in step. A test should build an `AttackBase` with filled `attackers` and `defenders` and check that the three task types advance by the expected amounts. Any other readers of the old names still need a look.